Some tests wait for background work with a fixed sleep followed by one idle of the main looper. The share test in ShakeTest sleeps 500 ms, and HomeTest sleeps 300 ms. On a slow machine the answers may not be back yet, so the tests fail at random. On a fast one they waste time. The tests should wait exactly until the background work and its callbacks have finished.

Right now the share test in ShakeTest sleeps 500 ms, hoping the second share's claim has come back by then. It then calls ShadowLooper.idleMainLooper() once and asserts on u.coin and sp.getInitialCoins(). That is a race. If a worker thread is still running, or if its callback posts more work to the main looper after that single idle, the coin assertions read stale values. StubTest already has a thread check inside its teardown wait. It looks for non-daemon threads, not in threadsBefore, that are in the RUNNABLE state.

I'll pull that check out into a protected predicate. The predicate will also need the main looper to be idle, so queued callbacks count as unfinished work. Then the ShakeTest and HomeTest sleeps can become waitUntil calls on it. waitUntil runs the looper until the condition holds, with a 10 s cap. It is better than a longer sleep because it has no fixed delay to tune and it fails clearly when it times out. The ShadowLooper import in ShakeTest is then unused, so it goes.

One edge case is that a worker blocked on I/O still reports RUNNABLE, so it does not look finished too early. That probably still needs a look. The tests should still pin the exact coin totals afterwards.